The health check monitor polls every registered check once per second, which is too coarse. Some checks treat delays shorter than that as a stall, so a stall can go unnoticed or be caught late. The polling interval must sit below the stall thresholds the checks use.

HealthCheckMonitor is a daemon thread that walks its CopyOnWriteArrayList of HealthCheck objects and calls healthCheck() on each one once per INTERVAL_MILLIS, currently 1000. A check that throws is logged and does not stop the others. The trouble is the polling rate compared with what the checks measure. If a check decides there is a stall from a delay shorter than a second, the monitor only looks once per second. That lets a stall come and go between two calls, or be noticed up to a full interval late. The simplest fix is to halve INTERVAL_MILLIS to 500 and update the class comment so it says the interval has to stay below the stall delays.

I am keeping the single shared interval and not giving each check its own rate. The thread loop does not need to change, and the stop flag and error handling stay the same. I still need to look through the HealthCheck implementations. I want to confirm that every stall threshold really is above 500 ms. I also want to check whether any of them relied on being called once per second, for example by counting calls instead of measuring time. Tests that sleep for a set time, or count how many times healthCheck() runs, probably need updating. A test should check that a stall just over the threshold is detected within one interval.